The click listeners that drive the main screen, settings and gallery picker are hard to read. Constructor parameters are named i and obj. Each branch copies the fields into locals and reads an unrelated static constant into a variable it never uses. Calls to getClass() do nothing. Toast durations are passed as a bare 0. Bitmaps carry names like bitmapCreateBitmap2. I want these listeners cleaned up so the next person can follow them quickly. Behaviour must stay exactly the same: the same analytics events, the same dialog and crop flow, and the same error toasts.

MainClickListener is one View.OnClickListener that switches on an int type over an Object target. Type 0 treats the target as a MainActivity. It logs "dialog_reward_watch_now", dismisses rewardDialog, shows a progress dialog and starts an interval timer. Type 1 treats the target as a SettingFragment and opens the TTS settings intent. Any other value treats it as a PickerGalleryFragment. It snapshots imvPhotoCrop into an ARGB_8888 bitmap the size of the view, crops that to the truncated rectangle from maskCropView, recycles the snapshot and passes the crop to runTextRecognition. Any exception ends in a toast with the exception message.

The noise gets in the way of reading this. Each branch declares a local such as zeroIndex, defaultMode or defaultValue from a static field and never uses it. It also calls getClass() on the cast target and drops the result. The switch works on copies i and obj of fields that are already final. None of this changes what a click does, so I can delete it. I'll switch on type directly and cast target in each branch. One thing to check: reading a static field can trigger class initialization. By the time a click arrives, the activity or fragment instance already exists, so its class is already initialized. Dropping those reads therefore changes nothing.

I'm keeping the int-switch design and not splitting it into three listener classes or lambdas. That would be more idiomatic, but every call site that constructs MainClickListener with a type number would have to change. That is a wider and riskier edit than a readability pass. Renaming the constructor parameters to type and target, and assigning them through this., keeps the signature callers use. The @Override annotation loses its trailing comment, which only named the interface.

In the crop branch I'm renaming bitmapCreateBitmap to snapshot and bitmapCreateBitmap2 to cropped, because the existing comments already describe them that way. The order stays the same: draw, crop, recycle the snapshot, then recognize the crop. I won't touch the truncation. A rect outside the snapshot or of zero size still throws and lands in the catch. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the value the old comment gave for 0. That comment then has nothing left to say, so it goes.

The sibling listeners need the same treatment so the package reads consistently. DialogClickListener, SettingActionClickListener and ToolbarClickListener all have the same unused static reads and vague names. They also use raw intent action strings, which I'll replace with the Intent constants of the same value, and a redundant Class<?> cast. In the toolbar listener, ma1 and sf become activity and fragment. Other listeners in the project probably follow the same pattern and still need a look.

Since there is meant to be no behaviour change, a test should pin down what is observable. Type 0 should log "dialog_reward_watch_now" and dismiss the reward dialog. Type 1 should fire the "com.android.settings.TTS_SETTINGS" intent. The default path should log "gallery_c_crop_next" and hand runTextRecognition a bitmap whose size is the truncated crop rectangle. A crop rect outside the view should show a short toast instead of crashing.